The data-provider models, ClientColumnClass among them, still import their string and date helpers from the old sense.support.v1.Tools package. All the models should use the helpers from the app's own com.gallevio.sensesupport_android_v2.util package, so there is one shared set of utilities and the old package no longer needs to be maintained.

ClientColumnClass.ParseJson currently calls StringUtils.filterNull from sense.support.v1.Tools to clean ClientColumnClassName before storing it. The same helper, and DateTimeHelper from that package, is used across the other models: ActivityUser, Mod, ModItem, SiteConfig, ClientInstallLog and Comment. The helpers in com.gallevio.sensesupport_android_v2.util are meant to replace them. In this file that means changing the import and the one call site to StringUtil.filterNull. The int fields and the JSONException handling stay exactly as they are.

I switch callers rather than keep the old class as a forwarding shim, so the old Tools package can eventually go away. What I must check is that StringUtil.filterNull behaves the same as the old helper, especially for a null input and for the literal "null" string the server may send. I also need the new DateTimeHelper.ParseStringToDate to use the same date format. A parse test for ClientColumnClass should pin down that ClientColumnClassName comes through filtered the same way as before.